Claiming a reward should also claim every other pending reward for the same kind of action. That grouping relies on a type value on the reward's tracker, which we want to stop depending on. Grouping must keep working: same-kind rewards together, others left pending.

In `ClaimRewardViewModel`, the claim path and `filterByFirstType` both group rewards by comparing `toTracker().type`. That tracker value is probably being retired, and the user-acquisition behaviour's deduplication is moving off `key` to `title` alongside. So I need a grouping criterion that does not depend on that field. The tracker is probably a hierarchy with one class per action kind. Comparing `toTracker()::class` gives me the same "same action" grouping straight from the type. I prefer that to adding another string discriminator that could drift from the class.

The trade-off is that two trackers of the same class now always group together. If `type` ever told apart variants within one class, they would merge, so I still need to check the tracker classes. An empty list still returns empty in `filterByFirstType`. Tests should cover the A, B, A case: claiming an A claims both A rewards in one call and leaves B pending. `filterByFirstType` should keep only rewards whose tracker class matches the first reward's.